The booking flow's steps have nothing shared: no common screen context to build child controllers in, no trace log, no name to log them under, and no way for a step to be passed over. Steps should be traceable, skippable when they say so, and shown through the router.

Today ChildHostController holds only its child controller, an optional second one and the MainPresenter. Subclasses create their child controller and show a child screen from an index plus a ScreenData. Nothing here gives the flow a step's name for logging, a place to write traces, or a way to ask whether to skip the step. I add an environment field holding the shared context and log writer. It is not final, because the flow sets it before the step is shown rather than passing it through the constructor, which would touch every subclass's constructor. I also add a per-class logger built from getClass(), an abstract getControllerName, and shouldSkip. shouldSkip defaults to false so that existing steps stay shown.

Making getControllerName abstract means every subclass must implement it. Changing showChildScreen to take a Router instead of ScreenData means every override and caller must change too, and all of them still need a look. The environment is null until the flow sets it, so any step that reads it too early will fail. A test should check that an ordinary step is not skipped by default, that the flow leaves out a step whose shouldSkip returns true, and that the environment is set before showChildScreen runs.